The chunk-tracking code hard-codes the segment size of 32768 in both gotChunk and isChunkReceived. Elsewhere in the project (in the file processor that splits files into segments) the size is meant to be the same value, but nothing enforces this. If one side changes, sequence ids map to the wrong segment, and chunks are dropped or wrongly reported as received. The chunk-tracking code should take its segment size from the same shared definition the rest of the transfer code uses.

Right now gotChunk and isChunkReceived both divide the incoming sequenceId by the literal 32768 to find its segment. They return early when that segment is older than mCurrentSegementIndex. Otherwise they subtract mCurrentSegementIndex * 32768 to get a local index, which they check against getSize(). The comment says this matches FileProcessor, but that match only holds by convention. If the segment size ever changes in one place, this class would silently disagree. Ids would land in the wrong segment, and old-segment chunks could even be treated as current. TLVConstants.MAX_SEGMENT_SIZE appears to be the project's shared value for this. I still need to confirm that it is defined as 32768 and that FileProcessor uses it too.

The fix is to use that constant in all four places: both divisions and both offset subtractions. The alternative is a private constant inside this class, but that would still leave two sources of truth. With 32768, behaviour stays the same, including the early returns for out-of-range ids. The comment's worked example (40000 → segment 1, local 7232) assumes 32768, so it should still read correctly. A test should pin that an id just below and just at the segment boundary maps to the right segment and local index in both methods. It should also check that an id from an earlier segment makes isChunkReceived return true.